Touch input on the map screen doesn't match what is drawn. Tapping a row of the main menu can select a neighbouring entry instead of the one under the finger. On the calendar, tapping the blank cell before the first day of a page that starts mid-week still counts as a day. Taps should select exactly what is shown at that spot, so touch-only phones can use these screens.

The main menu draws six rows of 18 px. The block is centred vertically and pushed down by the height of the softkey corner image. The tap handler probably finds the row from a different origin, likely without that image's height, so taps near a row's edge land on the next entry. I'll make the hit test use the same top and row height as the drawing code rather than tune a separate offset, so the two can't drift apart again. On the calendar, page 0 starts in its second column. A tap on the first cell should fall outside every day, so the day-from-cell calculation has to respect the page's starting column and ignore empty cells.

The menu test taps each row at 1 px and 16 px below its top and checks that getSelectedId gives the ids in display order: 12, 7, 13, 20, 15, 14. Those two offsets catch an off-by-one at either edge. It then closes the menu with the right softkey. The calendar test taps the empty cell, then checks that DOWN still turns to page 1, which shows the tap selected nothing.